The sound-choice test in MainActivityTest claims to check that the chosen sound is restored on the next launch. Today it selects "Multiple Pops" again just before relaunching, so it never proves that a choice made and used in the loop survives a restart. The test should show real persistence.

Right now soundChoicePicksItsSoundAndIsRestored walks the spinner through positions 1, 2 and 0. For each one it checks the userChoiceSounds preference, expects the matching raw sound and pops. Then, after the loop, it calls setSelection(2) on the spinner once more, without idling or asserting anything, and relaunches. The check that "Multiple Pops" is selected and popper_barrage plays therefore rests on that extra call, and not on a choice the loop actually verified.

I want to reorder the loop so it ends on position 2, with popper_barrage, and drop the stray call. Then the final choice has its preference checked and its sound played before launch() runs, and the restore assertion covers exactly that state. Each position is still checked once. A short comment on the list will say why the order matters, so nobody shuffles it back. No other code needs to change.